The close-account confirmation view model for savings accounts no longer builds against the shared view-data type, which now names its loading flag `isLoading` rather than `loading`. The screen must compile again and still start out not loading, both for the saving account and for the account returned from the sheet.

In onCreate, SavingConfirmCloseAccountViewModel reads two parcelables from navData. It unwraps the saving account into `args` and the AccountModel into `resultFromSheet`. Each is wrapped in ViewData with the named argument `loading = false`. The shared state types are being aligned on an `isLoading` naming, and other view models are adjusted alongside. Because of that, the old named argument no longer resolves against ViewData's constructor. The fix is to pass `isLoading = false` at both call sites.

I use the named form rather than a positional argument. That keeps these calls readable and stops them from silently binding to a different parameter if ViewData's parameter order ever shifts. Behaviour should be unchanged: both fields still start out not loading, and LoadPenaltyCommission is still created from the account number and currency. There are probably other `ViewData(..., loading = ...)` call sites across the project, and I need to find and update them too. A test should check that after onCreate, `args` and `resultFromSheet` hold the unwrapped models with loading false.